The stream helpers in ConfigExtensions only accept the old StreamClient stream type, but the client is now configured through an OkHttp builder. Callers need requireStreamReceiver and requireStreamSource to take that builder and return it, so the StreamClient dependency can go.

Right now requireStreamReceiver and requireStreamSource are extension functions on StreamClient.Stream. Both just return `this`. Since they do nothing with the stream, the only thing tying this file to StreamClient is the receiver type. Setup is moving to okhttp3, so I swap that import for OkHttpClient.

I could keep them as extensions on OkHttpClient.Builder. But member extensions inside an object need the object in scope at each call site. Plain functions that take the builder and return it unchanged are easier to call directly on ConfigExtensions, and they keep the no-op behaviour. I also add an `instance` getter that returns the object itself, probably so callers can get hold of it as a value. Every caller that used the stream-extension form has to be updated, and that still needs a look across the project.

The FileLogTree helper below stays as it is. A test should pin three things: each function returns the exact builder instance it was given, nothing on that builder changes, and `instance` yields ConfigExtensions.